The live screen misbehaves in several everyday situations. A saved password containing characters such as @ or # may not get the user through the splash to the live screen. The share code and viewer count come back from the back end with more text than was sent. A device with no camera may never get a usable preview surface. Tapping share after going live crashes when none of the usual sharing apps is installed. Each case should work: login succeeds, replies read exactly as sent, the screen still lays out, and sharing offers every app that accepts plain text.

The live-screen tests currently save the login password as "secret12", so nothing exercises a password with URI-reserved characters. The login request made on the way from the splash to the live screen probably puts the password into a URL or form body without escaping it. A "#" or "@" would then cut or change the request and the saved login would fail. I am changing the saved password to "se@cret#12" so the existing open() path, which must still land on the live screen with the surface up, covers this. Where the value gets escaped still needs a look.

The back-end replies for the share code and the viewer count are probably read into a fixed-size buffer, and the whole buffer is turned into a string instead of only the bytes actually read. A short reply then carries trailing characters. The test so far only checks that streamLocation matches six uppercase letters or digits, which can pass even when the raw reply is wrong. I want requestShareCode() and fetchViewerCount(USER) to match the full JSON shapes, {"sharecode":"…"} and {"viewers":"…"}, end to end. That pins down exactly the part that breaks. The movies tests need the same check for postForResponse, whose reply should equal the server's success JSON.

Sharing has a real crash. ShareClickListener collects intents only for a list of known packages and then calls list.remove(0) to build the chooser. With none of them installed the list is empty, so remove(0) throws. I could refuse to share in that case, but offering a plain ACTION_SEND of text/plain with no package is more useful: the chooser then lists every app that handles text. It carries activity.unusedText, which probably holds the stream link. The existing share test registered its fake apps before the first tap. I am moving that registration after goLive, so one test covers the toast before going live, the no-apps fallback with a null package and text containing streamLocation, and then the normal chooser once apps are registered.

A phone with no camera needs its own test. Clearing ShadowCamera's camera info and bringing up MainActivity should still create the surface and give it a positive width. Right now the sizing code probably assumes at least one camera exists. The test asserts only that the surface view is laid out, so any reasonable fallback size passes.

Other places hit the same kind of gap. getDeviceId() can throw SecurityException without the phone-state permission, and calling toString() on a null result throws too. Login and signup should catch the exception and register with no device ID, and the login tests should cover both a null ID and a revoked permission. The SMS receiver should keep the saved code when a message carries none. The Facebook callback should close its database. The home test should check that the share control is disabled when no share code can be fetched.